The shared utility class exposes its helpers under single-letter or otherwise opaque names such as S, F, y, x, w, Z, l, J, b0 and e0. At call sites like the sign-in and registration handlers, it is unclear what is being checked or computed. The helpers should carry names that say what they do, with unchanged behaviour, so the screens that use them can be read and maintained safely.

In onSignInClick and onRegClick, when the licence checkbox is ticked, the code checks the phone field with AppUtils.S. If that passes, it builds phone as "7" plus AppUtils.F of the same text, stores it via AppState.setSecretKey, and restarts the sign-in loader. The comment above the sign-in branch has to spell out what S and F are for, which shows the names carry no meaning. I will rename S to isValidPhone and F to digitsOf, and update that comment to use the new names. The logic stays exactly as it is: the same checkbox gate, the "7" prefix, restartLoader rather than initLoader, and the same error branch.

I prefer a plain rename to adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each helper and invite new code to keep using the cryptic ones. Because of that, every caller has to move in the same change. That covers RegFragment_ViewBinding's phone check and formattedPhone, the adapters' bookmark, distance and footer binders, the asset reader used by the seeding models, the network check in MainActivity and LinkClickListener, the md5 call in game, and distanceBetween in MapsResponse. Comments that name the old helpers need updating too. I still need a project-wide search for any remaining uses. A test should confirm that phone validation and digit extraction give the same results as before, and that sign-in still stores "7" plus the digits.